The rating info screen's coordinator is untyped. The view model and its dependency wiring only get a plain Coordinator, so nothing ties it to RatingInfoPath at compile time. The screen should get a coordinator typed to its own path, so a mismatched coordinator cannot be injected.

Right now NavigationDependencies hands the whole job to CoordinatorDependencies.provideCoordinator(this, TypeQualifier(RatingInfoPath::class)). That call probably creates an untyped Coordinator under the path qualifier. PresentationDependencies then asks for get<Coordinator>(TypeQualifier(RatingInfoPath::class)), and RatingInfoViewModel takes a plain Coordinator. The qualifier is the only thing linking the coordinator to this screen. Since I am making the view model take Coordinator<RatingInfoPath>, the module has to create a typed instance. I will declare single(TypeQualifier(RatingInfoPath::class)) { CoordinatorImpl<RatingInfoPath>() } here. After that, CoordinatorDependencies.registerDependencies is only used to wire the supporting pieces under the same qualifier.

The lookup in PresentationDependencies has to become get<Coordinator<RatingInfoPath>> with the same qualifier. Type arguments are erased at runtime, so the qualifier is still what finds the instance. Koin probably also matches on the declared class, so a CoordinatorImpl registered without the interface type still needs checking. Whatever registerDependencies wires must also resolve the coordinator by this qualifier, and I should confirm it does. A test should build the view model around a CoordinatorImpl<RatingInfoPath>, open the screen with a goal and vehicle, and check that an action row leads to the destination the goal names.